The expert chooser's paged search is wired up wrong. The servicer search query gets its arguments under the wrong names: the page size is sent as an expert requirement, and the search text as a generic query. Results are also built as map markers rather than experts. Search should return correctly paged experts.

Right now FieldOptionsSource builds SearchServicersQuery with query, fieldKey, afterIndex and expertRequirement. That puts the page size into expertRequirement and the offset into afterIndex. It also maps each servicer profile through Expert.markerFactory, which probably builds a map-marker shape rather than the chooser's Expert. I'll pass the search string as searchText, the field name as an optional code, the offset as offset, and params.loadSize as limit, and map the results with Expert.expertFactory. For the offset I use Optional.presentIfNotNull, so a null offset is left out instead of being sent as an explicit null.

The view model has to follow. Its Pager should build the source with client, api, fieldName and query. The initial flow should be FieldOptionsSource.defaultSource. A test should check that, for a given load, the query carries the search text, the code, the offset and the loadSize as limit. It should also keep the next-key rule: offset 20 with 10 results gives 30.